A civilian NPC entity is being added to the mod. The ClientProxy currently gives it no client-side renderer, so when one spawns, players either see nothing or get a generic fallback. The civilian should appear in game as a normal humanoid figure with a shadow like other mobs, using its own renderer. Without this, the new entity is unusable for players even though the server side registers it.

Right now ClientProxy sets up block and tile entity renderers and registers entity renderers only for the projectiles. EntityGrenade, EntityMiniNuke and EntityFlame each use RenderSnowball with their matching item. EntityCivilian is a new living entity that the main mod class now imports and probably registers. Without a renderer it has nothing proper to draw, so it has to be registered here. A snowball-style sprite would be wrong for a humanoid NPC. The natural choice is a dedicated RenderCivilian that takes a ModelBiped and a shadow size of 0.5F, the usual player-sized values. It goes in the same RenderingRegistry.registerEntityRenderingHandler block as the projectiles. I still need to confirm that RenderCivilian's constructor takes exactly a model and a shadow float, that it supplies the texture location, and that ModelBiped is already imported here.

This registration stays in ClientProxy, because renderers must not load on a dedicated server. The entity registration on the common side has to line up with this class. The mod instance id changing to "nifty" probably affects entity registration, so I should check that the civilian's registration passes the right instance. For testing, spawning a civilian on a client should show a textured biped with a shadow and no errors. A dedicated server should start without loading RenderCivilian.